The author-quote list parser in AuthorQuoteList_Activity reads its JSON fields (id, quote, author name, author id) through string literals typed inline, even though shared key names exist for them. The same key is repeated in several places, so a typo or an API rename can quietly break parsing in one spot. The activity should read these fields through the shared key names.

Today the loop in AuthorQuoteList_Activity calls objJson.getString with the literals "id", "quote", "author_name" and "author_id". It does this once for the object passed to db.AddtoFavoriteauthlist and again, for all but "author_id", for the objItem setters. Constant already defines AUTHOR_QUOTES_ID, AUTHOR_QUOTES_QUOTE and a key for the author name. The author-id key, though, is spelled AUTHOR_QUOTES__AUTHOR_ID with a double underscore, so I fix that name to AUTHOR_QUOTES_AUTHOR_ID before using it. While I'm in Constant I also correct CATEGORYLIST_QUOTE_CAEGORY_IMAGE. Both renames need a project-wide search for old callers so nothing stops compiling. CategoryList_Fragment and CategoryQuoteList_Activity get the same move to the matching constants.

The string values stay the same, so parsing does not change. A missing key still makes getString throw and ends the loop, and the rows already stored and added stay in place. I'm keeping the literal-to-constant swap narrow and not reworking the parser itself. A test should feed a sample author-quote JSON array. It should then check that the stored favourite rows and the list items carry the same id, quote, author name and author id as before.